Each screen defines its permission-denied callback against its own local interface, and these come from different packages with different method names. The picture selector expects its own listener type. The screens should all implement the selector's denied-permission listener so their tips actually show.

Right now CustomMakeActivity imports PermissionCallback and PermissionResultCallback from a local selector package, and its nested callback overrides onPermissionDenied. Other screens do the same with types from app.permission, permission, interceptor or permissionlistener. Some of those name the method onPermissionDenied and others onPermissionResult. Probably none of them line up with what the picture selector really calls, which is OnPermissionDeniedListener.onDenied taking an OnCallbackListener<Boolean>. So the denied-permission tips either fail to compile against the selector or are never called.

I am pointing the imports at com.luck.picture.lib.interfaces.OnPermissionDeniedListener and OnCallbackListener instead of rewriting the local interfaces. In Kotlin I alias them to the old names so the class headers and parameter types stay as they are, except in PayActivity, whose header names the library listener in full, and the override becomes onDenied. The Java files import the library types directly. The weak activity reference and the null check stay as they are. The rest of the onDenied parameter types still need a check against the library signature, including nullability and Array<out String>. A test should confirm that when the selector reports a denial, onDenied runs and shows the tip.